The picture-edit image picker window no longer builds. The view model, grid adapter, import bar, take-more helper, stat helper, drawable utility and Lottie loader it uses have all changed their method names or signatures, but this window still calls the old ones. I want the window to work against the current versions of those classes while behaving exactly as before. That covers the back button, the add-photo tile in both crop and non-crop mode, import bar visibility, taking more photos up to the limit, the camera window's stat info, and the Lottie guide animation with its images. Until it compiles again, the picker cannot ship.

The window calls several APIs that have since been renamed. It calls `viewModel.closeWindow(false, true)` from the back button and from the non-crop branch of the add-item click. It calls `ShapeDrawables.createCornerRect` for the rounded white content background and `gridAdapter.setOnCameraClickListener`. It reads `getLeftImportVisible`/`getRightImportVisible` and passes them to `importBar.setLeftVisible`/`setRightVisible`. In `takeMore` it calls `helper.setTabName`, `viewModel.getSelectedImages()`, a `TakeMoreCallback`, and `takeSingle`/`takeMultiple`. The camera config builders use `PhotoPreStat.getStatInfo()`. None of these match what the collaborators now expose, so the fix is mostly a one-for-one move onto the current names: `finishPick`, `createRoundRect`, `setOnAddItemClickListener`, `getWxImportEnabledLiveData`/`getFileImportEnabledLiveData` with `setWechatVisible`/`setPdfVisible`, `setExtraInfo`, `getSelectedFileList`, `PicEditTaskListener`, `startTakeMore`/`startTakeMoreAt`, and `PhotoPreStat.buildParams()`.

I am not redesigning anything here. The surrounding logic should carry over untouched. The back button and the non-crop add-item path still pass `(false, true)`. `CameraPickerTask` is still posted after either branch. Null import values still count as hidden, and the bar is still GONE when neither button is visible. `remainCount = maxCount - selectedCount` still gates the take-more call, with exactly one remaining going to the single-shot call and more than one going to the call that takes the start index. Mapping "left" to WeChat and "right" to file/PDF follows the new names. I keep the local variables `leftVisible`/`rightVisible` so the GONE check reads the same.

The Lottie block needs more thought than a rename. The composition used to be parsed through a `JsonReader` over a `StringReader`. Now I can hand the JSON string straight to `fromJsonStringSync` with the same `dataPath` cache key. The image folder goes through `setImageFolderPath`. The view no longer takes assets one by one, so I will set each `LottieImageAsset`'s bitmap myself by decoding `imagePath + File.separator + layer.getFileName()`. The decode has to happen in the existing background block, before the `post` that sets the composition, so the bitmaps are ready when playback starts 200 ms later.

There are edge cases in that decode. `BitmapFactory.decodeFile` returns null if a file is missing or unreadable, and that asset then simply has no bitmap. I think that is acceptable, but I want to confirm the view copes with a null bitmap rather than crashing. Decoding at full size could also be heavy for large assets. That is probably fine for a small guide animation. The empty-JSON early return and the null-composition return both stay as they are.

Beyond the call sites, the imports need attention. `File` must be imported for `File.separator`. `JsonReader` and `StringReader` probably become unused and should be dropped. `TakeMoreCallback` is replaced by `PicEditTaskListener`, so the import changes accordingly. I also need to check that `PicEditTaskListener` has a constructor taking this window, and that its callbacks do what `TakeMoreCallback` did. Other files are already moving to the new names, so any remaining references to the old methods elsewhere should be searched for too.

For tests, I want to pin down several things. The back button and the non-crop add-item path both end the pick with `(false, true)`, and crop mode keeps the window open. The import bar is GONE when both values are false or null, and each button follows its own value. Take-more takes the single path when exactly one slot remains, takes the start-index path with the selected count otherwise, and does nothing when the limit is reached. The guide animation loads its images from the `images` folder next to `data.json`.